MainActivity no longer fits the code around it and does not build. Its payment callbacks do not match the PaymentListener methods, and it still calls helpers whose names or signatures have moved: locale lookup, the date check, the deep-link router, work scheduling and user-key topics. Two things are also missing. The daily version check fetches data but nothing in the activity ever receives the result. Deep links that the application queues, such as ones from ads or deferred installs, are never opened. The separate SNS auth receiver is no longer wanted.

Today MainActivity builds its view model, its purchase-restore holder and its helpers through plain lazy blocks. It registers a user-login receiver and an SNS auth receiver, and it implements PaymentListener with method names and parameter types that no longer match the interface. The purchase history arrives in onPurchaseHistory, and each item is pushed into storeHolder.purchaseSubject as a CompleteOrder. The start-up path calls fetchServerData when the stored "version_check_time" is not today. It also enqueues BookHistoryPushWorker through a helper, u0_2.B, whose name is unclear, and reads the preference-guide flag from viewModel.cache.

The main cause is drift. MainViewModel now owns fetchServerData, which pushes its outcome into a versionResult subject, and it owns updateLocale(Int). It has renamed stateFlow to counter and now reaches preferences through repo.coreStore.preferences. MainViewModel2 now has paymentTask. The activity must follow all of that. The listener is the awkward part. The callback names have shifted against their parameter types, so I line each override up by what it receives. The one that gets the list of restored purchases, now onProductsLoaded(List<*>), casts to PurchaseInfo and keeps feeding storeHolder.purchaseSubject. The cast is unchecked, so anything else in that list would fail there, and I should confirm that the caller only ever passes PurchaseInfo. The list-and-Boolean callback, the PurchaseResult, f_2 and ConsumeResult callbacks stay empty under their new names.

For the version check I subscribe to viewModel.versionResult on the main thread and hand each result to MainActionHandler. The subscription goes into disposables, and I add it just before fetchServerData, inside the same "not today" branch. Subscribing only when a fetch happens avoids a dead subscription on days when no fetch is made. The subject is a PublishSubject, so the order matters: a subscription made after the fetch could miss a fast result. I also need to check whether showMainPage can run more than once in an activity's life. If it can, subscriptions would pile up, so that needs a look.

For queued deep links I collect the application's pendingDeepLink inside lifecycleScope, right after handleIntentLinks, and pass each link to the opener built from p1(16, this, application). That helper's name is unclear and I need to confirm what it does. Collecting in lifecycleScope ends collection with the activity. Whether each link is opened only once depends on how the application's flow is built, probably a channel-like flow that consumes what it emits, and I still need to check that. The other option, checking a field once in onCreate, would miss links that are queued later.

The remaining edits are renames. DeepLinkRouter becomes a static openUrlFromSource call, and it still returns whether it opened the link, so the splash fallback to LoginActivity with "login_uri" is unchanged. The locale code moves to LocaleUtils, the user-key topics to UserKeyMap, the date check to DateUtils.isToday with CharClasses.mPreferences, work scheduling to WorkScheduler.enqueueUnique, and the count check to AppGlobals.getCount, with the "<= 0" condition unchanged. The SNS receiver comes out of both its register and unregister calls, so neither half is left behind. Whatever other code depended on that receiver needs a look.

Tests should cover several things. A stored "version_check_time" of 0 should trigger a fetch, and its result should reach the handler on the main thread. A time stamped today should skip both the fetch and the subscription. Restored purchases should each produce one CompleteOrder on purchaseSubject. A queued deep link should be opened once. The "/h5", "/library" and push-link routes should behave as before.